Deleting a device from the UAV "more detail" dialog can crash the app. This happens if the user closes or leaves the dialog while the server delete is still running. The delete should finish cleanly whether or not the dialog is still attached: the device list refreshes, the confirmation toast shows, and there is no crash.

When the delete task succeeds, the success action in UavMoreDetailDialog calls requireContext() to send the "updating_device" broadcast. It calls getString() for the toast and then calls dismiss(). This runs after the background delete finishes. If the fragment has been detached by then, requireContext() and getString() throw and the app crashes, and dismiss() on a fragment that is no longer added is also unsafe. The loadingDialog dismissal is already guarded by isAdded, which hints at the right pattern. ACS2DetailDialog and UavDetailDialog share the same flow and get the same treatment.

My plan is to capture the application context and the deleted-message string before the task starts, while the fragment is surely attached. The callback then never touches fragment state it cannot rely on, and dismiss() runs only when isAdded is true. I use the application context, not the activity, so the broadcast does not hold on to or depend on a dead activity. onDeleted?.invoke() should still run even when the dialog is gone. A test should detach the dialog mid-delete and check that there is no crash, that the broadcast is sent, and that the toast and the listener still fire.